A picker test for the contact-chips field relies on a shaky step when choosing a suggestion. It opens the dropdown, keeps retrying until the list selection lands on row 0, then triggers completion. That is not how a user picks a contact, and it depends on selection state the popup may not keep. The test should tap the first suggested row the way a user would. It should then confirm the chips gain the second address.

Right now the test types a name into the AutoCompleteTextView and checks that the adapter's first item contains "رضا". It then calls showDropDown by hand, because the host reports the window as not visible. After that it loops in waitFor, setting setListSelection(0) until getListSelection returns 0, and ends with performCompletion. That path never goes through the item-click listener a real tap would fire, and it leans on the popup's selection state, which the loop itself suggests is not reliable. I would rather drive the actual click path.

So after showDropDown I'll get the popup's ListView from ShadowListPopupWindow.getLatestListPopupWindow(). The list may have no child rows until it is laid out, so I measure it first: exactly 1000 wide, at most 1000 tall. Then I lay it out at its measured height, so getChildAt(0) returns a real row. A performItemClick on that row at position 0 then follows the same path as a finger tap. The edge case is that an unmeasured list has no children and would hand a null view to the click. Measuring first avoids that. I need imports for View, ListView and ShadowListPopupWindow. The assertions stay as they are: two selected chips, and the second one's content is "reza.mohammadi@sepahan.example".